Validating the DBUN data block wrongly rejects fields 8 and 9 (the second-block exemption start and end dates) with DBUN080 or DBUN090 when they are filled with zeroes. All-zero values mean "no second exemption period" and must be accepted. The follow-up consistency checks still have to run on them.

Fields 8 and 9 of DBUN, lstfreib2 and lstfreie2, currently go through FeldPruefer.isValidDate. A zero-filled date is probably not a real calendar date, so it lands in the error branch and raises DBUN080 or DBUN090. The else branches show that zeroes are expected there. The start is compared against dbae_eazb2, and the end check tests Utilities.isZeroes(lstfreib2) && !Utilities.isZeroes(lstfreie2), which only makes sense if zeroes get past validation. As it stands, the zeroes handling in those branches can still run for a zero start, since field 8 failing does not stop the field 9 check.

The check I want already exists as FeldPruefer.isValidDateOrZeroes, so I use it for both fields rather than putting an isZeroes short-circuit in front of isValidDate. That keeps the pairing rule (zero start with non-zero end) in the else branch where it already lives. Blank or malformed values must still fail. Tests should cover both fields zeroes (no error), start zeroes with a real end (the pairing error), and a garbage date (DBUN080 or DBUN090). I should also check whether block #1 needs the same treatment.